In the month list header, the local TextView names are swapped. The view named tvYear shows the month ("月") and tvMonth shows the day ("日"). This is confusing to read and easy to break. The names should match what each view shows, with no change to what is displayed.

In MonthActivity, the list header is inflated from calendar_month_list. The view found by R.id.list_title_year is put in a variable called tvYear, but it receives month+"月". The view found by R.id.list_title_month goes into tvMonth, but it receives day+"日". So each variable name is one unit off from the text it holds. Anyone editing this later could easily set the wrong field. I'll rename the local variables to tvDay and tvMonth so each name matches its content, and keep the same view lookups and setText values.

Renaming the layout IDs would be more thorough. But that touches the layout XML and possibly other users of those IDs, so I'll leave the IDs alone. This fits the other renames going in with this, which also keep the existing resource IDs. Nothing about behavior changes. A check should confirm the header still shows the month in the list_title_year view and the day in the list_title_month view.